The protocol screen no longer builds against the current API client, because the protocol call it makes probably no longer exists under that name. Bring it in line with the API so it compiles and loads the agreement text. Also let same-package tests call its response and error handlers directly.

Right now ProtocolActivity requests the text through ApiClient.getApi().getProtocol(), binds it to the lifecycle, subscribes on the io scheduler and observes on the main thread. The API interface probably names this endpoint getAgreement now, the same way the feedback and legend screens are moving to feedBack and getLegend, so I switch the call to getAgreement and keep the compose, subscribeOn and observeOn chain unchanged. handleProtocol and showError are private, so a test cannot call them without going through the network chain. I make them package-private rather than public. Same-package tests can then reach them, they stay out of the public surface, and the method references in the subscription keep working.

A test should pin down a few things. A BaseResp with code "200" puts its body into protocolView. Any other code takes the else branch. showError writes the throwable's message into the view. The code comparison is an exact string equality on "200", so a test should also cover a non-matching code. I still need to check that the API interface really declares getAgreement with a BaseResp observable.